In ChasePaymentechCanadaHostSupport, the private field holding the current PIN key is misspelled "currrentTpk", with three r's. Its sibling is spelled "currentTak". The typo makes the field hard to search for and easy to mistype. Rename it to match the naming of the MAC key field, with no change in behaviour.

The class keeps the most recent MAC key in currentTak and the PIN key in the misspelled currrentTpk. Both are assigned from data.keyData before the HCD is parsed. Both are read when deciding whether a response carries a changed key: a non-null key that differs from the stored one counts as a change. The only trouble is the name. Anyone grepping for "currentTpk" misses the field, and the mismatch with currentTak suggests the two are unrelated.

I'm renaming the field to currentTpk and updating every use in this class: the declaration, the assignment next to currentTak, and the comparison in the key-changed check. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Behaviour stays the same, so existing tests of the key-change logic should pass unchanged. Null response keys still count as unchanged, and the assignment still happens before parsing. No new test is needed for a pure rename.